In CareerQuestion, ThisYearCreate calls yearGod(thisYear) twice inside one boolean expression and keeps the result in a throwaway flag. This is part of a wider cleanup of the question classes, which repeat code. The method should read more simply and return exactly the same text as before.

Right now ThisYearCreate computes yearGod(thisYear) once to compare against ShiShengType.SHI_SHEN and again to compare against ShiShengType.CAI_XING. It stores the combined result in a local called output, then picks between the fixed "今年适合创业" message and a message built from GRADE[yearLevel(thisYear) - 1]. The duplicated call is the only real issue. It hides that both checks are about the same ten-god value, and it does the lookup twice whenever the god is not SHI_SHEN.

I'll compute the god once into a local and test it directly in the ternary, dropping the boolean. The two strings, the GRADE indexing and the yearLevel call stay the same, so the output is unchanged. If yearLevel can return something outside GRADE's range, that was already true and is left as it is. This matches the tidying in the sibling question classes, where the shared text is pulled out of the conditional branches. A test should pin down both branches: a SHI_SHEN or CAI_XING year gives the favourable message, and any other god gives the graded one.